The reset screen, and many other camera screens, pick dialogs and JSON requests by bare integer ids such as 1023, 1024, 1025, 1 and 10300. The reader has to guess what each one means. Each of these magic numbers should be swapped for a named id from the owning class, with no change in behaviour, so the code is readable and less error-prone.

In the reset fragment's click handler, the default branch switches on mCameraDialog.getDialogId(). Case 1023 sets mSelectType to RESET_ALL_SETTING, 1024 sets RESET_HD_CAMERA_SETTING, and 1025 sets RESET_WIFI_SETTING. Each case then calls sendHttpRequest(). Any other id sends nothing and still reaches super.onClick. Nothing in the code ties those numbers to the dialogs that produce them. A typo or a renumbering in CameraDialog would break this silently.

I'll switch to CameraDialog's named ids: HDCAM_RESET_ALL_SETTING_DIALOG, HDCAM_RESET_HD_CAM_DIALOG and HDCAM_RESET_WIFI_SETTING_DIALOG. I'll do the same in the other callers, using PLEASE_WAIT for 1 and the ExtDeviceNetworkInterface request constants such as HDCAM_JSON_SET_CAMERA_ALL_SETTINGS. For the switch to compile, these must be compile-time constants, meaning static final ints. Their values must equal the old literals so behaviour stays the same. I still need to check where the reset dialogs are created and make sure they use the same names. The comment above the switch still says 1023 to 1025, so it needs a look. A test should confirm that each of the three ids still maps to its reset type and that an unknown id sends no request.